The authorization login flow's first step, the callback that kicks off the auth-interface check, still calls the old request class, the old helper names and the old field for the signed-in user. The rest of the project has moved off those names, so this step no longer lines up with its neighbours and likely fails to build. It should work against the current networking and utility APIs. It must keep sending the same parameters and the same signed value to the auth interface, so the login chain behaves as before.

Right now this callback takes one timestamp in seconds and uses it twice: once inside the signature and once as the "time" parameter. It builds the signature by running a TextHelper builder through ChatUtils.digest. It reads the user id from coreManager.self, fills a params map and sends it through a FormRequest using url() and params(). On success it hands off to AuthInterfaceCallback. The neighbouring steps, AuthInterfaceCallback and AuthCodeCallback, are moving to PostRequest with setUrl, and other code reads coreManager rather than an older core field. This file is the one left on the old surface.

I'll switch the request to PostRequest with setUrl and addParams. The digest calls become ChatUtils.md5Hex, the builder becomes TextHelper.newBuilderWithString, and both user-id reads become coreManager.user. I'm keeping this a straight rename rather than reworking how the request is assembled. The point is that the parameter set, the order of the signature parts and the single shared timestamp all stay exactly as they are.

The one real risk is whether md5Hex and newBuilderWithString produce the same output as the old digest and newBuilder. That still needs a look, because any difference would silently change the secret. I also need to confirm that addParams adds the whole map the way params() did. A test should pin down three things for fixed inputs. The request goes to authInterfaceUrl. It carries the same seven keys. The "time" value matches the one folded into "secret", and the computed secret equals what the old helpers would have produced.